Opening the signature screen for an order whose certification has an empty ketels (boiler) list crashes the app while the recognition number is prefilled. It should open normally, with the number chosen from a missing fuel and gas type. The signable state should reflect the fully prefilled signature.

In the `SignatureViewModel` init block, when `erkenningNummer` is blank, I call `technician?.getAppropriateNumber` with `order.certification?.ketels?.first()` for fuel type and gas type. The safe calls only cover a null list. An empty list reaches `first()`, which throws, and the existing comment simply assumes a non-null list is non-empty. Using `firstOrNull()` lets an empty list pass null fuel and gas types, which matches the null-list path already taken. I'll update the comment to say so. I still need to check that `getAppropriateNumber` copes with both types being null, but the null-list path probably already relies on that.

`isSignable(true)` is currently the first call in init, before the technician details, recognition number and `uurTot` are filled in. I'm moving it to the end so it evaluates the completed signature. A test should build a view model with an empty ketels list and confirm it constructs without throwing and that `erkenningNummer` gets the technician's fallback number.